When the server returns an error message with no Chinese in it, such as "Internal Server Error", users see that raw text instead of the generic "网络连接异常，请检查网络" toast. Also, if the IM logout fails, the token-expiry flow stalls instead of carrying on.

In the error branch of `BaseObserver`, the check meant to catch non-Chinese messages requires `!msg.equals("")` and `msg.isEmpty()` at once. That can never be true, so the network-fault toast never fires. Control falls through to the else branch, which shows any non-empty `msg` as it is. The intent is plainly "non-empty and contains no Chinese", so I only negate `isEmpty()` rather than reworking the branch. Empty messages still go to the else branch, and the status-201 timeout case comes before this check and is untouched.

Separately, in the `TIMManager.logout` callback, `onError` does nothing. A failed IM logout therefore leaves the follow-up work undone. Calling `onSuccess()` from `onError` makes both outcomes continue the same way. I still need to confirm that running that path after a failed logout is harmless. A test should send a ret of -1 with "Internal Server Error" and assert that completion happens and that the latest toast is "网络连接异常，请检查网络".